On the coupon statistics screen, the download count for the weekly and monthly views does not appear on the weekly or monthly panel. It lands on the daily panel and overwrites the daily figure. The per-day breakdown also leaves out the last entry of each series' stat_tm_list. Each panel should show its own total, and the breakdown should include every entry, so shop owners see correct download statistics.

In ClipShop_31400, the weekly branch sums the counts into iSumCountWeekly, and the monthly branch sums them into iSumCountMonth. Both then look up tv_CouponCnt inside lLTab1Top1Daily. That view belongs to the daily panel, so tv_CouponCnt2 and tv_CouponCnt3 are really the daily label. The weekly and monthly totals overwrite the daily count, and their own panels are never updated. The fix is to look up tv_CouponCnt in lLTab1Top2Weekly and lLTab1Top3Monthly respectively. This probably works because every panel is the same included layout with the same id, which is why a scoped findViewById is the right tool. I should check that both containers are inflated by the time these branches run.

Separately, the per-day loop only reads stat_tm_list for index i when length()-1 > i holds. That skips the last valid index, so the final day of each series is dropped. The check should be length() > i, which still guards against out-of-range reads on shorter lists.

A test should open the statistics screen, check that the daily panel's tv_CouponCnt reads the daily total, then switch to weekly and monthly. It should pin that each panel's own label shows its own sum and that the daily value is unchanged. A list whose final element carries a count should show up in the breakdown.